Each @Test method in the ThemorestuffmodModTest class carries a bare label comment just above it, "// T1" through "// T8". The sibling test classes do the same with "// Y…", "// D…" and "// M…". These tags explain nothing and don't match any name a reader would search for. They also have to be renumbered by hand whenever a test is added, removed or reordered. I want these labels gone so that each test is identified by its method name alone. No test's behaviour, assertions or order should change.

Right now every test method in ThemorestuffmodModTest is preceded by a one-line comment that numbers it: "// T1" above registersItsContent, "// T2" above listsItsTab, and so on through "// T8" above chickomaticBlocksOpenTheirMenusAtTheirPosition. The method names already describe what each test checks, for example tradesEggpicAtLevelTwo or makeButtonTurnsTwoGoldenEggOresIntoASpeer. So the numbers add nothing a reader can use. They are also a maintenance trap. Inserting a test between two others either breaks the sequence or forces a renumbering, and a stale number is misleading.

The options are to delete the labels or to turn them into something meaningful, such as a Javadoc sentence or a @DisplayName. The descriptive method names already serve both readers and JUnit reports. Adding prose would mostly restate those names, and @DisplayName would change what the test runner prints. So I'll delete only the label comments and leave everything else exactly as it is. That includes the blank line separating each test from the previous member, the @Test annotations, the helper that casts the menu to a Supplier of slots, and all assertion bodies.

The same pattern exists in MymodModTest (Y1, Y2), DirtWorldModTest (D1–D8) and MyModModTest (M1–M10). I should strip those in the same pass so the convention doesn't survive in one class and get copied back later. I also want to grep the repository for references to these tags, in documentation, CI scripts or a test plan, that would lose their target. Anything found there should point to the method names instead. I don't know of any such references, so that still needs a look.

No new test is called for, because no behaviour changes. The thing to confirm is that the suite compiles and that every test method still runs and passes unchanged. The count of tests in each class should stay the same: eight here, for example. A careless edit could swallow an annotation or a neighbouring line along with the comment. Checking that each @Test remains directly above its method guards against that.